The start tests can set up an Xtream provider the way the setup wizard leaves it, but they have no way to begin with channels already starred. A now-playing test needs library songs that sit in the Favorites tab before launch. The start set-up should be able to seed favourites exactly as the app's favourite toggle stores them.

StartSettings currently has only one helper. It runs a blocking call on SettingsRepository to store an active source from a server URL, username and password. The now-playing test has to open the Favorites tab and find two songs already there, so I need a second helper that takes a list of Channel and writes them in the form the favourite toggle leaves. As I understand that toggle, it writes two preference entries through the SettingsStore DataStore. One is "favorites", a Gson JSON list of the channel ids. The other is "radio_favorites_json", the full Channel copies serialised with Gson. I still need to check these key names and shapes against the toggle's code, because if they drift, the Favorites tab would read back nothing.

I will write straight to the DataStore inside runBlocking instead of going through some repository method. The toggle flips one channel at a time, and the test wants a whole list in place before launch. Both keys go in one edit block, so the ids and the copies always agree. The test should pin down that both seeded songs appear under Favorites and can be played from there.